The fragments that call web services decide what to show from an integer result code. Each one compares it against bare numbers: 1 for success, 0 for a failure message, -1 for an authentication failure, 2 for a server error. Each fragment repeats that mapping, sometimes in a comment and sometimes not. A reader has to know the convention to follow the code, and a typo or a change to the convention would go unnoticed. The checks should name what each code means, shared across the app, and every dialog and refresh should behave exactly as it does today.

In this fragment there are two onPostExecute handlers that branch on result. The add-follow one and the friends-list one both use the same chain: result == 1, 0, -1 and 2. On 1 the add-follow handler sets the Global refresh flags and shows the success dialog built from strMessage. The friends handler fills the tab counts and lists. On 0 they show the translated server message through CommonUtils.dialogWithOk. On -1 they call MainActivity's dialogAuthenticationFail. On 2 they show the translated alert_server_error text. Any other value falls through and shows nothing beyond dismissing the progress dialog.

The trouble is that these numbers are a protocol between the web service classes and the UI, and nothing names them. The other fragments carry comments like "1: success, 0: failure message, -1: authentication required, 2: server error" to make up for it. That shows the meaning lives only in prose. I want the checks to read as Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION, imported from com.BririVik.utils.Const. The constants have to hold exactly 1, 0, -1 and 2. I still need to look at Const to confirm those values before relying on them, because any mismatch would silently reroute dialogs.

I could turn each chain into a switch, or replace the int with an enum returned by the web service tasks. An enum would reach into every AsyncTask's doInBackground and every WS class's return convention. That is a much wider change than naming the values. A switch would reshape code that is otherwise fine. So I keep the if/else-if structure and swap only the literals. Each branch body and the fall-through behaviour for unknown codes stay the same. If result is a boxed Integer, comparing it to an int constant unboxes just as it did with the literal, so the comparison semantics don't change.

Branch behaviour varies from fragment to fragment, and I keep it. PostReportFragment treats code 2 like 0, showing the server's own message rather than alert_server_error. ChatFragment passes untranslated messages. NetworkTransferRequestFragment passes the raw message for 0 and -1. I change only the condition, never the dialog text or which helper is called, so these per-screen differences survive as they are.

The same substitution has to land in every fragment using this chain. That means ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment and AddGroupConnectionFragment, plus any others with the pattern, each needing the Const import. The existing comments that spell out the codes can stay for now. They still describe the meaning correctly. I should grep for remaining "result == " comparisons against 1, 0, -1 and 2 in onPostExecute methods, so no screen is left on bare numbers.

A test should pin the constant values to 1, 0, -1 and 2, since that is the whole contract. For a handler like the add-follow one, it should check each code still leads to the same outcome. Success sets IsWallTimelineFragmentRefresh and shows the follow dialog. Fail shows the translated server message. Auth fail reaches dialogAuthenticationFail. Server exception shows alert_server_error. An unrecognised value should only dismiss the progress dialog.